The dialog and callback handlers guard their arguments through an unclear helper, `A3.i_2`, calling `e(...)` for parameters and `b(...)` for plain values. Anyone reading or debugging these listeners has to look up what that class does. The cancel, click and lifecycle callbacks should state their null checks through the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance. Behaviour must not change: every `JsResult` is still settled exactly once, and each screen still closes as before.

Right now `DialogCancelAction.onCancel` switches on a kind. Case 0 casts the target to a `JsPromptResult`, case 1 to `BookshelfWidgetConfigureActivity`, case 2 to `ClipCallback`, and the default to `ReadingWidgetConfigureActivity`. Each branch first passes its captured values, and in case 0 also the dialog, to `i_2.e` along with a label such as "$result", "dialog" or "this$0". The argument shape and the labels match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, so I'm swapping the import and the calls to that. Each label string stays exactly as it is, because it is what appears in the failure message.

I'm not going to write a local helper or drop the checks. Replacing the helper with another bespoke wrapper would leave the same readability problem. Removing the checks would change where a null would surface: today it fails at the guard, before `dismiss()` or `finish()` runs. The rest of every branch stays put: `dismiss()` is called and then the prompt is settled, the clip callback is completed with `ClipError("Capture cancelled")`, and `finish()` is called. I'm only changing the guard call, so none of that ordering moves.

The same substitution has to happen everywhere the helper is used: `ButtonClickAction`, `ResultCancelListener`, `ResultClickListener`, `WebViewTask`, `WryLifecycleObserver`, `PingBinder` and `ViewPostTask`. `PingBinder` and `ViewPostTask` call the helper fully qualified, so they need a new import rather than a swapped one. `EvalCallback` also uses `i_2.b` on the eval result. That call takes no label, so it probably maps to `Intrinsics.checkNotNull`, but I still need to confirm that before relying on it. I also need to confirm the Kotlin stdlib is on the compile classpath and search for any remaining references to `A3.i_2`. A test should assert that each cancel path still settles its `JsResult` once and still closes its activity, and that a null argument still throws at the guard.